The feed screen's state builder no longer agrees with the rest of the feed code. It still refers to an old questionnaire type and old localization package. It reads fields on ListingViewModel that are private or gone, uses state and item classes that no longer exist, and writes its result through an unclear call. So the feed cannot be built. I want it to compile against the current view model, response models and feed state types. It should produce the same states as before: idle, first-load placeholders, loading more, failure, error with watches kept, and loaded content with the survey or hint.

The builder combines four inputs: the request state with its params, the price format, whether the hint is enabled, and the questionnaire. From these it picks the screen state. A missing request gives the idle state. A first load with nothing held gives 20 placeholders. A load with watches held keeps them and adds 4 placeholders. An error with nothing held gives just the error data, and an error with watches keeps them plus 4 placeholders. A success joins the held watches with the response's feed watch list, keeps the first item per watch id, and wraps everything in a page. Every branch is correct in intent. The trouble is that every branch reaches for names that have moved: the view model's contentState, pendingItems, localizationRepository, feedRepository and hasPlayedHint fields, and the data fields on the request and response objects.

ListingViewModel is Kotlin. Its state flow, loaded items and localization repository have to be made public. I am giving loadedItems the FeedItem type instead of LoadingItem and adding a hasPlayedHint flag. From Java these are reached through getStateFlow(), getLoadedItems(), getLocalizationRepository(), getFeedRepository() and getHasPlayedHint(). For the same reason I read getRequestState(), getParams(), getData(), getFeedWatchList() and getWatch().getId() rather than raw fields. I believe those classes are Kotlin too, but the accessor names still need a check when it compiles. The result goes out through setValue on the MutableStateFlow, which says plainly what the old unclear two-argument call did. The held items become a java.util.List, because the view model exposes a MutableList and not an ArrayList.

For the states, the feed state file is gaining a family of subclasses under FeedStateProvider. The base class itself stands for the first load, and its page becomes nullable so that the idle and failed states can carry none. The builder should construct those subclasses plus the watch and survey items in place of the old classes. I could keep the old class names as aliases, but that would keep two vocabularies alive for one thing. The questionnaire type becomes QuestionCatalogDto, the type the survey item wraps. The LocalizationRepository import moves to app.di. The H_2.X join and the y_2.q capacity helper also need to exist, and they are being added beside this.

Edge cases stay as they were. The params are cast to Number, so a request without a numeric param still throws. A request state that is not loading, error or success still ends in NoWhenBranchMatchedException. The survey appears only when a questionnaire is present and the counter from getFilteredFeed is at least 3. The hint appears only when enabled and that counter is below 3, so the two never show together. Watch ids are boxed as Long in the HashSet, so equal ids compare by value.

Elsewhere, FeedEventHandler has to clear the view model's _stateSync on WebSuccess and bump the counter on WebSession logins. That is why _stateSync loses its private modifier. TaskDispatcher has to read the watch id through the new watch item type. Other callers of the old state classes probably need a look too.

A test should feed the builder each input combination and check the result. A null request gives idle. A first load gives 20 placeholders keyed "loading_0" to "loading_19", with the params value as the similarity. Held items plus loading gives the items followed by 4 placeholders. An error with nothing held gives the failed state with translated error data. On success, duplicate watch ids collapse to the first one. A counter of 2 with the hint enabled gives the hint and no survey, and a counter of 3 gives the survey and no hint.